The public `operateServerData` method on `NeoManager` names its first parameter `uerId`, but the value is a server ID, not a user ID. This misleads SDK callers and maintainers about what to pass in. The parameter name should say what it really holds.

Right now `NeoManager.operateServerData` takes `uerId, roleId, opType, operateCallBack` and hands `uerId` unchanged to `ServersManager.getInstance().operateServerData` as the second argument, after the activity. The user's identity is looked up separately: `uid` is read from the "account" entry of `SaveUserInfo`. So `uerId` cannot be a user id. It is the server the role belongs to, and the name is a typo plus a wrong meaning. Anyone reading the signature could pass an account id there and break the server-data call.

The fix is to rename the parameter to `serverId` and use it in the forwarding call. This is a rename only. Parameter names are not part of Java binary compatibility, so callers need no change and behaviour stays the same. The javadoc above the method documents `roleId`. It probably still needs a look to document `serverId` as well. I should also check that `ServersManager.operateServerData` names its matching parameter consistently. Nothing new needs a test, but an existing call should still reach `ServersManager` with the same server value.